In the bungee jump game, the jumper's anchor starts in the wrong place because the screen centre comes from the canvas's own size at creation rather than the screen dimensions passed in. The centre should follow the given width and height so the jump is laid out correctly.

Right now centerX and centerY are taken from getWidth()/getHeight() when the object is created. The old comment in the jump setup says so. The constructor receives screenWidth and screenHeight but only stores them. At creation the canvas may not report the real drawable size yet, so the starting anchorY (centerY minus a jumpDepth of 0) can sit off the middle of the screen that is actually used. I'll compute centerX and centerY in the constructor as half of screenWidth and screenHeight, before the images load. That keeps them in step with the size the rest of the class already uses.

The comment above anchorY needs updating to say the centre is now half the constructor's height. The old initialisation of the centre from getWidth()/getHeight() probably needs a look too, so it doesn't overwrite these values. Odd screen sizes round down under integer division, which is fine. A test should build the canvas with known dimensions and check that the jump setup puts anchorY at screenHeight / 2.